The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_bg and R.ViewIds.tv_title. The reward-video limit dialog binding and its siblings should resolve view ids through the standard R.id class, the same place every other layout reference goes. Until all bindings agree on one id source, they are harder to read, and a lookup can fail to compile or point at the wrong constant. Behaviour should stay as it is: same views, same lookup order, same missing-view reporting.

In LayoutRewardVideoLimitDialogBinding, bind runs a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookup order is cl_bg, cl_bg_inner, iv_reward_video_award, iv_right_close, tv_content, tv_experience, tv_open_vip, tv_title, with clRoot taken from rootView as a cast between the two background lookups and the rest. The problem is only where the constants come from. R.ViewIds is an unusual holder, and the Android resource convention puts view ids under R.id, so I want every binding to reference R.id directly.

I'm making a literal swap of each R.ViewIds.x for R.id.x with the same resource name. I'm leaving the control flow, the order, the field types and the cast of rootView untouched, so the first absent view is still the one reported. I could keep a compatibility alias or import the nested class the way LayoutLoginPrivacyProtocolDialogBinding does with ViewIds. Instead I'm writing R.id in full everywhere. That way no file depends on a second name for the same constants. In the privacy dialog binding, the ViewIds import goes away and its lookups use R.id too.

The same edit is needed in the sibling bindings that share ids such as tv_content, tv_title, cl_bg and iv_icon, and probably in further binding files. Afterwards I should search for any remaining ViewIds reference. I still need to confirm that R.id really defines every one of these names, including cl_bg_inner, iv_reward_video_award and tv_experience. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in the order above.